The default key for opening the client menu is given as the bare number 344, with only a comment saying it means right shift. That is hard to read and easy to get wrong. The default should be stated by name so it is clear and checkable, without changing which key it is.

In MsClientMod, OPEN_MENU is registered through KeyMappingHelper.registerKeyMapping with a KeyMapping of type InputConstants.Type.KEYSYM. Its default key code is the literal 344, and a trailing comment says it is GLFW right shift. The comment is the only thing tying the number to a key. If someone edits the number and not the comment, nothing catches it. I'll use GLFW.GLFW_KEY_RIGHT_SHIFT from LWJGL instead, which means importing org.lwjgl.glfw.GLFW. The comment then has nothing left to explain, so it goes.

The behaviour must stay exactly the same. LWJGL defines that constant as 344, so the default binding, the translation key "key.msclient.menu" and KeyMapping.Category.MISC are all unchanged. Players who have already rebound the key keep their saved choice. This matches the wider cleanup that replaces raw colour and timing literals in PrivetiaScreen with named values. A test only needs to pin the mapping's default key code to right shift.